Starting a new search on the search results screen does not reset the screen in one dependable place. The search path calls resetSearchState(), but the real clearing happens inline just after it. That clearing empties the collected videos, drops the source filter, blanks the result list, resets the category list to just "全部" with the default selection, shuts down the previous worker pool and zeroes the run counter. Every search, and any other path that needs a clean slate, should get that same full reset.

Right now the search method calls stopSearch() and resetSearchState(), sets keyword, and only then does the real reset inline. It clears allVideos under its lock, nulls sourceFilter, gives resultAdapter an empty list, and rebuilds categoryAdapter with a single "全部" entry selected at DEFAULT_INDEX. It then shuts down any existing executor, with allRunCount.set(0) in a finally block so a throwing shutdown cannot leave a stale count. After that it creates the new fixed pool and submits the per-site tasks. What resetSearchState() itself does today still needs a look. Either way, the real reset is tied to this one spot and cannot be reused.

I will move that block, unchanged, into resetSearchState() as a public final method, and leave the existing call where it is. The only ordering change is that keyword is now assigned after the reset rather than before. The reset never reads keyword, so that should not matter. I keep the try/finally around the shutdown so the counter still always goes back to zero. Tests should pin down the visible result: a fresh search shows only its own matches and a category list of "全部" plus one entry per source, and an empty keyword leaves allRunCount at 0. The item-click path that shuts the pool down and stores pendingTasks probably does not need to change.